PistonCapacityData spells out the default push limit (1000) and the upgraded ceiling (10000) as bare numbers in several places: load filtering, getLimit, setLimit, and clamp. Other piston classes repeat the same numbers for lengths, push limits and pump modes. If someone retunes these limits, the copies can drift apart without anyone noticing. The values should come from one shared definition. Behaviour should stay the same.

Right now the capacity store relies on 1000 and 10000 directly. On load it keeps an entry only when the clamped value is above 1000. getLimit falls back to 1000 when a position has no entry. setLimit removes the entry when the clamped value is 1000 or below. clamp bounds values to 1000..10000. All four sites have to agree, because "missing key" and "stored default" are meant to mean the same thing. If one copy changes and another doesn't, entries either leak into the map or get silently dropped. I'll point every site at the shared constants on EmberAdjustablePistons, DEFAULT_PUSH_LIMIT and UPGRADED_PUSH_LIMIT. I'd rather do that than add private constants in this class, because PistonPushLimitData clamps against the same 10000 ceiling and should reference the same name. The same cleanup reaches ClientPistonLengths, the config screen (MIN_LENGTH/MAX_LENGTH, PistonPumpData REMOVE/OFF instead of 4/0) and the base-block mixin's length check.

Since this is a pure refactor, the constants must keep exactly the old values, which is worth checking where they're declared. The comments still cite literal numbers, which is acceptable as long as the values don't change. A test should confirm that setLimit(500) and setLimit(1000) leave no entry and read back as the default. It should also confirm that 20000 clamps to the ceiling, and that a save/load round trip drops default-valued entries.